In the splash ad screen, a boolean field is called `timeoutReached` even though it is set when the ad loads successfully. The timeout handler checks it to skip timeout handling. The misleading name makes the timeout and retry logic hard to follow and easy to break. The field should be named for what it records.

In SplashAdActivity, `timeoutReached` is never set when the timeout fires. It becomes true in the ad-loaded callback, next to `adRequested = false`. That callback then removes `MSG_TIMEOUT` and schedules `MSG_CLICK_DELAY_END` 15000 ms later. In SplashHandler, the `MSG_TIMEOUT` case returns early when the flag is true, which means "the ad already loaded, so ignore the timeout." Someone reading the handler would assume the opposite. I rename the field to `adLoaded` rather than adding a second flag, because there is only one state here and behaviour should stay exactly the same.

Only the declaration, the check in the handler and the assignment in the load callback need to change. It is worth searching the project for other uses of the old name, including subclasses, since the class is abstract. In the same spirit, `bg` in AnimResultFragment becomes `imagesFolder`, because it is passed to `setImageAssetsFolder`. No test should need new assertions. Existing checks should still show that a late `MSG_TIMEOUT` after a successful load does not report a timeout.